The error observers in the UI callbacks each copy their fragment or activity field into a local variable before calling showToast. That local is sometimes widened to BaseFragment for no reason. The indirection clutters simple callbacks and hides which object is acted on. They should call the field directly, with identical behaviour.

Right now HomeFilteredErrorObserver.onChanged declares an ErrorBean, copies this.fragment into a BaseFragment local named homeFragment, and then assigns the cast. It shows the error message through showToast unless getErrorCode() is 999. The local adds nothing. It is typed as BaseFragment while the field is a HomeFragment, and that widening is the only reason BaseFragment is imported. I'll declare the ErrorBean at the point of the cast and call this.fragment.showToast directly, then drop the unused import. Keeping a correctly typed local would also work, but the field is read only once or twice, so a local only adds noise.

The sibling observers have the same pattern and get the same treatment. That covers the Home, Read, Tts and MusicLine ones, plus the activity-based ReadImport, ReadPasteText and OpenVipNew. Each keeps any 999 check and its ordering as it is. In OpenVipNew, tokenExpired still runs before the 999 check. In MusicLine, the visibility swap still happens ahead of the toast. A test should pin down two things: code 999 produces no toast, and any other code passes getErrorMsg unchanged to showToast.